The contact search fragment, and several sibling fragments, call the host framework through short, unclear names such as k(), x(), u(), U(), g0(), and override lifecycle callbacks named a(...), c(...) and y0(). JSON arguments are parsed through a class called e_2 with a method a(...). Nobody can tell at a glance which activity, context, arguments or lifecycle hook is involved, which makes the code hard to review and change safely. The fragments should use the standard Fragment accessor and lifecycle names and the usual JSON library directly, with no change in behaviour.

Today init() gets its Resources from U(), builds the PasscodeDialog and the ExpandableSystemAdapter with k(), builds the ConfirmDialog with x(), and reads the "DATA" bundle through u(). It then turns that string into a ContactResDTO with new e_2().a(ser, ContactResDTO.class). Elsewhere the fragment starts activities with a(intent), checks g0() before showing the error dialog, and overrides a(LayoutInflater, ...), a(int, int, Intent), a(Context), c(Bundle) and y0(). From how each is used I can tell what it must be. k() is used to start and finish activities, so it is the host activity. x() is a plain context, u() returns a Bundle, U() returns Resources, and g0() is the "is this fragment attached" check. The overrides match onCreateView, onActivityResult, onAttach, onCreate and onStop by signature and by the super call each makes. The e_2 parser takes a JSON string and a target class, which is Gson's fromJson.

The problem is readability. There is no bug in the logic. The names hide intent, and a reviewer has to map each letter back to a framework concept every time. That is also risky, because confusing getActivity() with getContext() by mistake is easy when both are one letter.

I'll do a straight one-to-one rename. k() becomes getActivity(), x() becomes getContext(), u() becomes getArguments(), and U() becomes getResources(). g0() becomes isAdded(), a(intent) becomes startActivity(intent), and the overrides take their real lifecycle names. I keep the activity and context distinction exactly as it is: where the code passed k() I pass getActivity(), and where it passed x() I pass getContext(). That way nothing that needs an Activity, such as finish(), gets handed a bare Context. For JSON I import com.google.gson.Gson and call fromJson in place of e_2.a. I'm not adding a wrapper helper, because AppUtils.toJson already covers the outbound direction. Inbound parsing is one line in each fragment, so a new abstraction would only add indirection.

The @Override annotations are my safety net. If any renamed method doesn't match a real superclass method on BaseFragment's chain, the build fails instead of silently creating an unrelated method. The sibling fragments need the same treatment, including ContactSystemFragment, NewServiceListFragment and ContactFragment. NewServiceListFragment also calls mRecycleView.a(...) with a RecyclerItemClickListener, which should become addOnItemTouchListener. BaseFragment and any remaining callers of the short names still need a look, so nothing is left half-renamed.

The edge cases stay as they are. getActivity() can be null once the fragment is detached, and the existing code already dereferences k() in the same places, so the null exposure does not grow. The isAdded() guard around messageDialog.configure is kept. The 10004/RESULT_OK check in onActivityResult, the 404/503 route to SystemOutageActivity followed by finish(), and the 401 logout when the fragment is shown all keep their conditions untouched.

Tests should pin the behaviour the rename must not alter. A "DATA" argument holding serialized ContactResDTO JSON should parse into items and drive adapter setup, while null items should mean no adapter or layout manager. onActivityResult should refresh only for request 10004 with RESULT_OK and ignore 10003. An error code of 404 or 503 should start SystemOutageActivity and finish the activity. A 401 should produce the session-expired message and log out when the fragment is shown. A compile of all touched fragments confirms the overrides bind.